After any delete on a database connection (ontology types, services, inputs, outputs, effects, policies, constraints), the connection is left out of auto-commit mode. Later inserts or updates on that same connection look fine but are silently lost when the connection closes, so callers and tests currently have to re-enable auto-commit by hand. Passing an empty list to these deletes also produces an SQL error instead of doing nothing. A few fetch and delete paths that return early also leave their prepared statement open. Deletes should leave the connection as they found it, and empty lists should be a harmless no-op.

Each bulk delete in this class, such as deleteOntologyTypes, deleteServices, deleteInputs and the output delete, builds a statement of the form "DELETE FROM … WHERE name IN (" and appends one bind placeholder per element. It then runs executeUpdate and calls conn.commit(), or conn.rollback() on failure. Because they commit or roll back explicitly, these methods probably switch auto-commit off before running, and nothing turns it back on. The two single-row statements that bind an input or output name as their second parameter follow the same pattern. After any of these calls, the shared connection stays in manual-commit mode. Any later write on the same connection runs inside an open transaction that is never committed and is discarded when the connection closes.

The code already shows this. The constrained connection's policy insert sets auto-commit back to true first, with a comment saying a delete may have left it off. The delete test also calls getConn().setAutoCommit(true) itself before updating "type4" to "type6". Both are workarounds at the call site. The correct fix is for every method that disables auto-commit to restore it on both the commit and rollback paths. I'll call conn.setAutoCommit(true) right after commit() and right after rollback() inside its inner try. If the rollback itself throws, the restore is skipped, but that error already goes into the message. I'm not wrapping this in a finally block, because the surrounding structure catches SQLException and the same two-line pattern is easy to apply uniformly across this class and the constrained connection's policy, constraint and effect deletes. With that in place, the policy insert workaround can go.

Second problem: an empty list yields "IN ()", which PostgreSQL rejects. The rollback path then runs and reports an error for what should be a no-op. I'll return early when the list is empty, after the connection check and before any statement or transaction work. For deleteEffects in the constrained class, that becomes an else-if on !effects.isEmpty(). Returning before the try means auto-commit is never touched, so there is nothing to restore.

Third, some early-return paths leak statements. The services fetch returns an empty list when serviceCount is 0, and the single-service fetch returns null in the same case, both without closing their prepared statement. The same happens in the composite connection's node and link fetches and the constrained policy delete's "does not exist" path. Each needs a close before its return. The result sets there are probably released along with the statement, but that is worth a look.

I also need to check that no other caller relies on auto-commit staying off after a delete, for example by batching a delete with later writes and committing them together. That would now break. It seems unlikely, but the callers still need a look.

Tests should pin down the actual failure: data written after a delete must survive a reconnect. In the ontology-type test I'll drop the manual setAutoCommit call, run the update right after deleteOntologyTypes, then disconnect and connect before asserting that "type4" is gone and "type6" is present. For constraints, I'll re-insert after deleteConstraints, reconnect, and assert that "lit11" is back. An empty-list call to a delete method should also leave no error and no changed rows.